The AQI ranking screen still relies on the app's own network-state, toast and status-bar helpers, and on AqiUtils sitting in the aqi package. These are being consolidated: network and toast helpers now come from the shared core utils, and AqiUtils lives in com.weatherapm.android. The ranking screen should build and behave as before on the shared helpers. Its title bar still clears the status bar, it shows the no-network layout when it cannot fetch, and sharing while offline still shows "请连接网络". The ranking list still highlights the user's city and toggles to the best-first order.

Today AqiRankActivity calls StatusBarUtils.fitStatusBar on the title layout in onCreate. It uses the app-local NetStateUtils.isHttpConnected in two places. One is fetchRankFromNetwork, where a false result means no AsyncTask starts and the no-network layout shows. The other is the share path, where offline it shows the app-local ToastUtils.show with "请连接网络" and returns. The activity is in the com.zalrevio.aqi package, so it probably used AqiUtils without an import. With AqiUtils now under com.weatherapm.android (the guide screen's import is moving the same way), this file needs an explicit import.

I am switching the activity to the core equivalents rather than keeping thin local wrappers, since the other screens are moving the same way. The mapping is: NetStateUtils.isNetworkAvailable replaces isHttpConnected, ToastUtils.showToast replaces show, and StatusBarUtils.setStatusBarMargin replaces fitStatusBar. The ordering comment in onCreate still holds, because initViews and loadRankData stay in the same order. One thing I still need to check is whether isHttpConnected did more than isNetworkAvailable, for example a reachability check. If it did, a device with a link but no route would now start the fetch instead of showing the no-network layout. The failure path of the task should then still land on the retry layout. I also need to confirm that setStatusBarMargin gives the same offset fitStatusBar did.

Tests should pin down two things. First, starting the ranking from the AQI screen lists worst-first with the saved city's default_city_hint visible. Pressing aqi_rank_change_btn should then put the best city first and set the best title. Second, a ranking that cannot be fetched leaves net_disconnect visible. Any other caller of the old local helpers still needs a look.